The region picker screen no longer matches the CRM module's current dependency-injection component or its region contract and presenter, so it probably fails to build. The other store screens are being updated in the same way. The region picker should build and inject its presenter like they do. Picking a city should still clear the area selection and load that city's sub-regions.

Right now `RegionPickerActivity` implements `RegionPickerContract.View2`. In `loadData` it builds its graph through `DaggerCrmComponent.builder()` with `appComponent(...)`, `componentModule(...)` and a generic `ComponentModule().activity(this)`. When a city is picked it calls `presenter.loadAreas(id)`. The sibling screens are moving to `CrmComponent.builder()` with `setAppComponent2`, `setComponentModule`, and a per-screen setter on `ComponentModule` (`setStorePick`, `setStoreList`, `setStoreType`, `setMap`). All but the map screen also implement the contract's `View` interface instead of `View2`. The region screen probably stops compiling unless it follows them. I'll use the same shape here, with `setStoreRegion(this)`, so the module binds this activity as the region view. A shared generic `activity(this)` setter would not tell the module which contract view to provide. I'll also switch the interface to `RegionPickerContract.View`.

For city selection, the presenter's loader for the next level appears to be `loadStreets`, so I'll call that with the same city id. The area adapter's selection still resets to -1 first, so no stale row stays highlighted. The callback names in `RegionPickerContract.View` and `RegionPresenter` still need a look to confirm they match the methods this activity overrides. A test should check three things: injection leaves `presenter` non-null after `loadData`, picking a city clears the area selection, and the load request carries that city's id.